When loading or saving the cache file fails partway, for example because the file holds corrupt data or a write error occurs, the underlying file stream is never closed. The handle leaks and may stay locked. The file should always be closed, whether the operation succeeds or fails.

Right now `load()` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads the map, and only then closes both. If the wrapper constructor throws on a bad stream header, or `readObject` throws, control jumps straight to the catch block and `fis` stays open. `save()` has the same leak: an exception from the `ObjectOutputStream` constructor or from `writeObject` leaves `fos` open, and the `IOException` propagates to the caller with the handle still held. I wrap the work after opening the raw stream in try/finally so the raw stream is always closed. This stays in the existing style and does not restructure the methods around try-with-resources. The object stream is still closed inline on success, which flushes the output in `save()`. Closing the raw stream a second time afterwards is harmless. A test should feed `load()` a corrupt file and check that it returns false with the stream released. It should also make `writeObject` fail in `save()` and check the same.